Our generated serializers get their empty type-parameter serializer array from kotlinx.serialization's internal package, through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That internal API can change without notice between library versions. The serializers should take the empty array from somewhere inside our own project.

Each payload and DTO serializer, such as the one in ChatMessageUpdatedPayloadV2, overrides typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant lives in kotlinx.serialization.internal. The classes have no type parameters, so all the method needs is a shared empty KSerializer array. Reaching into the library's internal package for it ties many files to a detail the library does not promise to keep. I could have each class return a fresh new KSerializer[0]. Instead I'll point them at one project-level constant, SerializerArrays.EMPTY. That keeps a single shared instance, as the old code had, and means any future change happens in one place.

The same change is needed in every serializer that references the internal constant, and there are many across the project. In each one the PluginHelperInterfacesKt import must go, or it will be left unused. The other internal imports, such as StringSerializer and PluginExceptionsKt, stay as they are. A test should check that typeParametersSerializers still returns an empty array, and that serialization round-trips for these types behave the same as before.